When an MvpnAps object is built from an FDN in the L3VPN MVPN APS FDN parser, its VR ID is left unset, even though the identifier encodes it and getFdn uses it. A parse-and-rebuild round trip should restore the VR ID so that the object fully matches its FDN.

Today getIndexMo deserializes the FDN with L3vpnMvpnApsUniResIDParser and copies the device ID, VRF name and the master and slave interface names onto the new MvpnAps. It skips the VR ID. The comment above it admits this and says the VR ID stays unset unless a parent fills it in. The parser already offers getVrID, so nothing is missing on that side; the field is simply never copied. The fix is to set vrID from the parser alongside the other fields and to rewrite the comment so it says getIndexMo now matches getFdn. I would rather do that than rely on callers to set it afterward, because the parser owns the identifier format.

The remaining question is what getVrID returns when an identifier lacks a VR segment. If it returns null or a default, the object ends up the same as it does now, so that case should be fine. A test should take an FDN with a known VR ID, run getIndexMo, and check that getVrID matches. It should also check that getFdn on the result reproduces the original FDN.